The device manager's getter-style functions for the selected device's use case, and the matching getters on device use cases and notification settings, read awkwardly from Kotlin callers. The contact picker should use idiomatic property access so it keeps compiling once these become Kotlin properties.

The contact picker resolves its use case in `init` by calling `deviceManager.getSelectedDeviceUseCase()!!`. That call happens at construction, so creating the activity throws when no device is selected. It checks for a duplicate contact by reading `getNotificationSettings().getContactItemMap()` keyed by contact id. `DeviceManagementUseCase` is turning `getSelectedDeviceUseCase()` into a `selectedDeviceUseCase` property with a getter that still recomputes from `selectedDeviceLiveData.value`. The map accessor on the notification settings is probably being exposed as a property too, so the old call sites stop compiling.

The edit here is purely syntactic. `selectedDeviceUseCase!!` keeps the same throw-on-no-device behaviour, and `contactItemMap.containsKey(contact.id)` keeps the same duplicate check and toast. `getNotificationSettings()` stays a function call, so I leave it alone. The app picker, `RewriteAllSettingsActivity` and `MainActivity` need the same rename. A test should confirm that selecting an already-configured contact still shows the "already exists" toast and adds nothing.